The photo pager screen is harder to follow than it should be. Its helper methods are called "step view" methods even though they build and free photo pages. The page-change callback uses meaningless parameter names. The batch size for loading photos is the bare number 50, written three times. Other screens in the photo and album area have the same kind of names and magic numbers. Please tidy this screen so the names say what they do and the page size lives in one shared place. Loading, paging and image freeing must behave exactly as they do today.

Right now PhotoPagerActivity's pager adapter calls getStepView in instantiateItem to build a page. In destroyItem it calls freeStepView, which finds the ProgressImageView with id photo_image and calls free(), but only when the position is still below photoBeans.size(). The word "step" is unclear here, because these methods only ever handle photo pages. The OnPageChangeListener takes parameters named i, v and j, and onPageSelected copies i into currIndex. The paging request passes 50 to WebAPI.getPhotos. It treats a batch shorter than 50 as the end, setting hasMore to false, and it advances startPosition by 50. The three 50s have to agree, and nothing ties them together.

I'll rename the pair to getPhotoView and freePhotoView and give the listener callbacks their standard names: position, positionOffset and positionOffsetPixels. For the page size, I could declare a private constant in this class. But the album screens are getting the same treatment, and the shared Keys class in the common package is becoming the home for such values (AlbumDetailActivity will use Keys.CODE_ACTION_ADD). So I'll reference a Keys.PAGE_SIZE_PHOTO constant and import Keys. Its value must stay 50, or the comment about 120 photos arriving as 50, 50 and 20 stops being true. I still need to check that Keys actually defines this constant and add it if it doesn't.

The boundary behaviour must not move. The end-of-list test stays a strict less-than against the page size, so a batch of exactly one page leaves hasMore true and costs one extra empty request. That is what happens today. The guard in destroyItem stays as it is. The rule that reaching the last page triggers the next load when hasMore is set also stays unchanged. The renames are private, so nothing outside the class calls them. I should still search the project for any remaining reference to getStepView or freeStepView in case a copy of this pattern exists elsewhere.

Alongside this, the sibling screens get matching cleanups. PhotoDetailActivity's addCommment and deleteCommment lose their extra m. The icon arrays named tabIconId2 become tabFocusIconId. Request code 1001 becomes Keys.CODE_ACTION_ADD, and the onActivityResult match needs checking so both sides use the same constant. AlbumListActivity's album_List becomes albumList, and its unused LibProtocol import goes.

A test should load an album of 120 photos. It should confirm that requests go out with offsets 0, 50 and 100 and a page size of 50, and that the third batch leaves hasMore false. It should also check that swiping updates currIndex, and that destroying a page still frees its image only for positions within photoBeans.